The sign-up screen's form (a caption under a field, the hint under the password, the legal links, and the bottom panel) has no shared theme values for its colors and caption text style. Screens either hardcode these or reach into Material directly. The theme wrappers should expose them so the form matches the Material scheme.

Right now TypeScale wraps a MaterialTypography and exposes bodyStyle and labelStyle as @JvmField values. ColorScheme packs a few MaterialColorScheme colors, such as surfaceSelected from secondaryContainer and onSurface. The sign-up form is moving into SignUpScreenContent inside a ConstraintLayout. It needs a small style for the text under a field, a color for links, a muted color for the password hint, and a color for the bottom panel, which gets the TOP_ROUNDED shape. None of these exist on the wrappers yet. I'll add them in the same style: captionStyle from bodySmall, accent from primary, hintColor from onSurfaceVariant, and panelColor from surfaceContainer. Each color is packed like its neighbours so Java callers read plain fields.

A top-level secondary color built from onSurfaceVariant already exists. hintColor repeats that color as a field so the form can read everything from one ColorScheme instance. I'll keep the existing helper because other callers may still use it. A test should check that each new field equals its Material source: the packed color for the colors, and the bodySmall style for captionStyle.